On Android 5.0 and newer, tapping a file input in a page inside the app's WebView does nothing, so users cannot upload photos. The chooser only handles the older callback style. Newer devices should open the gallery too, and they should send the chosen picture back to the page, or send nothing if the user cancels.

Today WebViewUpload only implements the older openFileChooser overloads. Those keep a ValueCallback<Uri> in mUploadMessage and then call goToPhotos with REQUEST_CODE. The result handler takes the Uri from the intent when the result is RESULT_OK. It passes that Uri, or null, to mUploadMessage and clears it. From Lollipop on, WebView calls onShowFileChooser instead. We never override it, so the page's file input is probably ignored on those devices.

I'll override onShowFileChooser, store the Uri[] callback in its own field and reuse goToPhotos, returning true so WebView waits for our answer. In the result handler the new callback must be answered first, with a one-element array, or with null on cancel so that WebView can reopen the chooser later. It must then be cleared and the method must return. Otherwise mUploadMessage, which is null on this path, would be dereferenced. I'm leaving FileChooserParams unused for now and always opening the gallery. A test should open the chooser, check that the started activity uses REQUEST_CODE, return a photo, and check that the callback receives exactly that Uri.